When a refresh broadcast reaches the home screen after the user has scrolled past the first page, the list is replaced with only the current later page, and the earlier items disappear. A broadcast-triggered reload should always show the list again starting from its first page.

The fragment registers a broadcast receiver in initView and removes it only in onDestroy. Its onReceive calls requestDataFromUrl(false) without touching pagernum. So once paging has advanced that counter, a broadcast fetches whatever page is current. The non-append load then swaps out the whole list for that single page. The existing comments already describe this: the list shows only page pagernum.

The smallest fix is to set pagernum to 1 in onReceive right before the request. That matches what a pull-to-refresh reload probably does, though I should check that the swipe-refresh path resets the counter the same way, so both behave alike. I'll also reword the initView comment to say a broadcast reloads from page 1. After the reset, any later load-more should go on from page 2. A test should scroll to page 2 or beyond, send the broadcast, and then check that the list holds only page-1 items and that pagernum is 1.